The recordings list adapter calls the support library through single-letter method names: a, b and c on the action mode and its callback, g on the view holders, a and e on the snackbar, and b on the activity. These names do not resolve against the real support library API, so the adapter does not build. Multi-select, the contextual lock/share/delete menu, and the undo snackbar after a delete should all work again against the standard support library. The project is being made buildable and testable end to end, and this adapter is on that path.

Right now RecordingAdapter implements ActionMode.Callback with methods named a and b instead of onCreateActionMode and onPrepareActionMode. It ends the mode with mode.c(), starts it with ((AppCompatActivity) activity).b(...), and sets the title with actionMode.b(...). The holders ask for their position with g(). The delete snackbar is built with .a(callback) and .e(Color.WHITE) and shown with snackbar.a(). None of these are members of the support library classes this file imports. The @Override annotations on a and b cannot compile, and the calls that go through them fail the same way. Other files are getting the same treatment. CloudFragment moves from m, j() and a(...) to Fragment, getActivity() and onCreateView, so this is part of a wider cleanup and not a fix confined to one place.

The fix is a name-for-name mapping to the real API, reading each call from its context. In the callback, a inflates the context menu and hides menuButton, so it is onCreateActionMode. b returns false, which fits onPrepareActionMode. c is called right after each lock, share or delete action, so it is finish(). The b on the activity returns the mode we keep, so it is startSupportActionMode. The b on the mode takes the selection count string, so it is setTitle. The g() on the holder feeds toggleSelection and playRecording, so it is getAdapterPosition(). The existing comment already says we want the position at click time and not the bound index, which confirms this choice. On the snackbar, a(Callback) is addCallback, e(Color.WHITE) is setActionTextColor, and the final a() is show(). I could rename only what the compiler complains about, but the silent ones matter more. If the callback methods keep the names a and b, and the @Override annotations are dropped, the anonymous class still does not implement onCreateActionMode and onPrepareActionMode, so the adapter still does not build.

I am not changing behaviour. onPrepareActionMode still returns false. The 10000 ms snackbar duration stays. The mode is still finished and nulled when the selection count drops to zero. getAdapterPosition() can return NO_POSITION during a layout pass. The code uses the value as it did before, so I am leaving that alone and not adding guards in this step.

Other files need matching renames. MainActivity and the recordings fragments probably need them too, and the full build will list whatever is left. onActionItemClicked and onDestroyActionMode sit between the hunks I am touching, so their names need a check as well.

A Robolectric test that drives MainActivity with a few recordings should pin this down. A long-press starts the action mode, and its title shows the number of selected items. Lock, share and delete each close the mode afterwards. Delete shows a snackbar with an undo action. Deselecting the last item ends the mode. A click on a row plays the recording at that row's current position, including after an insert or removal.